The order flows accept odd input and the tests do not cover the edges. Pressing "+" on a cart line keeps raising the quantity with no limit. The refund application still asks for a reason nobody uses, yet it says nothing when every product is unticked. It should drop the reason, refuse an empty selection with "没有可退款的商品", and record exactly the chosen lines. After orders change on the server, pulling to refresh the order list should show the current orders, not a stale set. These paths decide what buyers pay and what gets refunded.

Today the cart test taps add once and expects a total of "20.0" and a quantity of 2. It then taps subtract three times and expects the count to stay at 1. That covers the lower floor but never pushes the upper end. I want to tap add twelve times and expect the line to stop at 10, with the total at "60.0". Then twelve subtracts should bring it back to 1, both on screen and in `cart.readGoods()`. The limit of 10 is the behaviour I am pinning. Whether the cart or the adapter enforces it still needs a look.

For refunds, the apply fragment currently reads `et_reason` and sends a `reason` parameter to `/order_buyer/apply_refund`. The test relies on the "请填写退款原因" toast. I am dropping the reason from the fragment, so the submit handler only builds the comma-joined list of checked positions and calls `apply(chosen)`. In the test, I uncheck both rows of `lv_products` and submit, and expect "没有可退款的商品". I still need to check whether that message comes from a client-side guard or from the stub server answering an empty `products`. Then I check row 1 only, submit, and expect "退款申请已提交". After that I read the last entry of the user's `refunds` state on the stub server and assert its `lines` is `{"1":1}`. That proves only the chosen line, with its quantity, was sent. It is a stronger check than the toast alone.

For the order list, the test currently calls `autoRefresh` and expects 3 rows in `mLVConfirmPay`. A refresh that just redraws cached data would pass that. Before refreshing, I mark every order of user 13900000051 as "complete" in the server store. Then I expect 5 rows, which can only happen if the refresh really queries the server again and the list reflects the new statuses. The test still expects the "已经没有更多数据了" toast and the spinner check on load-more after that.

Other tests move in step with this: the account and analyst tests adjust to the login screen now being a fragment, and the ranking now lives on the main activity. The layout for the refund fragment probably still holds `et_reason`, so I should remove it there too. I should also check that the server stub no longer requires a reason.